The blog overview loading code refers to view-model state fields that HomeViewModel does not expose, so it does not build. The title, the loading flag and the loaded posts should go through the view model's real state and refresh signal, so the screen updates.

FetchBlogOverviewCoroutine sets the title only when a blog is found, starts article paging with ArticleFilter.PublishedAt, and sets isLoading to true. It then loads posts, sends them on the refresh signal, and sets isLoading back to false. It does all this through _uiState and _refreshSignal, but HomeViewModel has public uiState and refreshSignal fields. I could add underscore-named fields to the view model. That would create a second pair of flows that whatever observes uiState would probably never see, so I point the coroutine at the existing fields. For value.copy to resolve, uiState also has to be typed with BlogOverviewUiState rather than left raw. BlogOverviewTitleCoroutine needs the same switch for its logo emit.

The behaviour should otherwise stay as it is. A missing blog keeps the previous title. Each emit copies the current value, so fields set by other emits survive. isLoading stays true until the posts have been sent. A test should pin down that order: title, then isLoading true, then posts on refreshSignal, then isLoading false. It should also check that a null blog leaves the title untouched.